The smooth line chart renderer, along with the VML path code and the gradient fill code, declares its geometry values with short, unclear type names such as o, p, q, l, k and h_2. A reader cannot tell which of these is a point, a line or a path, or whether it holds float or double coordinates. These types should carry their ordinary geometry names consistently across these files, so the code is readable and fits with code that already uses the named types. Chart output, path drawing and gradient results must not change.

The curve-building code in drawSmoothPath works as intended. When a run has two points, it sets both inner control points to the midpoint. When a run has three or more points, it builds midpoints, weighted split points in vectors, and control points placed 0.8 of the offset away from each inner point. Every step declares its values with types named o and p. The static pathBuffer, toPointArray and the pivot returned by coords.toOutputShape use o. The dash path returned by PathFactory.create() is typed h_2, and the connecting line set through setShape is an l. From these names alone I can't tell which is the abstract point, which is the double-precision concrete point, or what kind of line l builds.

The aim is readability and consistency, not a change in behavior. The matching code in the VML path segment, the VML path utilities and the gradient fill already needs the same treatment: GradientFill assigns q values to a variable declared Point2D. So I will rename each type to its standard geometry name. o becomes Point2D, p becomes Point2D.Double and q becomes Point2D.Float. h_2 becomes GeneralPath, l becomes Line2D.Float and k becomes Line2D.Double. Only the declared and constructed types change. Accessor calls such as a() and b() on points, the float fields a and b on Point2D.Float, and path calls such as shape.e(), shape.a(...) and shape.b(...) all keep their current form.

I need to keep each precision exactly as it is. p is built from double arithmetic throughout drawSmoothPath and VmlPathUtil, so it must become Point2D.Double. resolvePoint casts x and y to float before constructing q, so that type must become Point2D.Float. The same goes for the cpx1, cpx2, pp1 and pp2 points in GradientFill. The line in SmoothLineRenderer is built from two markerPath values, and the one in appendEndpointArcs is built from currPoint and center. I keep the float and double variants of these lines as they are as well. Swapping a Float for a Double anywhere would quietly change rounding in marker positions or gradient endpoints.

I could have added aliases or wrapper types so the short names keep compiling, but that would leave two names for one concept and keep the confusion. A consistent rename across every file that uses these types is cleaner, which is why the VML and gradient files change together with the renderer. Each file probably needs imports for Point2D, Line2D and GeneralPath. The return types of PathFactory.create(), coords.toOutputShape and getSubPaths still need a look, so that they agree with the new declarations and no cast is missing.

There are edge cases to watch. The two-point branch assigns one shared object to both pointGrid[0][1] and pointGrid[1][0], and that sharing has to stay. The pointGrid entries that the comment says stay null, along with vectors[0], must remain null rather than pick up a default instance. The arrays built with new Point2D[...] keep their current lengths, which are midLength, vecLength, ary.length by 2, spline.points.length by 2 and size.

Tests should confirm the output did not move. For a two-point run from (0,0) to (10,4), the shared control point should still come out at (5,2). For a run with weights of 3 and 1, the split factor should still be 0.75. resolvePoint should still narrow its results to float. The endpoint-arc example from (0,0) to (10,5) with vert set should still give centre (0,5) and radii 10 and 5. Rendering a smooth series and a gradient-filled shape before and after the rename should give the same geometry.